On the contract-confirmation screen, the default user info lookup crashes when the server reports success but returns an empty or missing row list. Separately, when submitting a contract while a location city is known, the city name, id and data id sent to the server are always empty instead of carrying the values provided to the screen. Both should work reliably.

In the default-user-info callback, after `basebean.success` is confirmed, the code calls `basebean.getRows().get(0)` directly. If rows is null or empty, that throws before the existing `defaultUserInfo != null` check can do anything. I'll make the assignment conditional: take the first row only when the list is non-null and non-empty, otherwise leave `defaultUserInfo` null. The null branch is already guarded below, so nothing else in the callback needs to change.

The city fields are a copy-paste slip. In both request builders, inside the `MyApplication.LOC_CITY` check, the code does `param.put("cityName", param.get("cityName"))`, reading back from the map it is filling. Those keys were never set there, so it writes nulls. Every neighbouring field reads from `params`, so the source should be `params` here too. I'm using `opt` instead of `get` because these keys may legitimately be absent in the incoming object, and a strict get would throw (if `params` is a JSONObject, as `opt` suggests). That still needs confirming. I'm not switching latitude/longitude to `opt`, since that is beyond this fix. Tests should cover an empty and a null rows response (no crash, address left untouched), and both submit paths carrying the city values through, plus not failing when they're missing.